In locales where the decimal separator is a comma, such as Italian, the total-earning calculator on the working event picker breaks. Entering a total earned for a shift, for example 100 for 9:00 to 17:00, should fill the hourly cost field with 12,50. Instead the value is not applied correctly, because the formatted hourly cost cannot be read back as a number. Users in these locales need the calculator to work the same way it does with a dot separator.

In DoubleDayPaidIntervalPickerView, the calculator callback computes the hourly cost and formats it into hourlyCostFormattedStr. It then assigns it to txt_hourly_cost_value_lddpip with String.toDouble(). That parse always expects a dot as the decimal separator. The formatting side probably follows the default locale, so under Locale.ITALY the string comes out as something like "12,50". toDouble() then probably throws a NumberFormatException, or at least does not yield 12.5, and the field never gets the right number.

The fix is to parse with the same locale-aware formatter that produced the string, NumberFormats.decimalFormat().parse(...).toDouble(). Formatting and parsing then agree whatever the separator is. I could skip the string and assign the raw double directly. But the formatted value likely carries the intended rounding, and parsing it back keeps that behaviour unchanged. I still need to check that decimalFormat() is the formatter used to build hourlyCostFormattedStr. If it is not, the two could still disagree.

For the test, I set the default locale to Italy and restore it in a finally block so other tests are not affected. I open WorkingEventPickerDialog and set the normal hours to 9:00–17:00 with the next-day box unchecked. I tap the calculate button, enter 100 in the number_input of the calculator dialog and press positive. Then I assert that the hourly cost field reads 12.5 within a small tolerance. This pins the comma-locale path. The existing tests still cover the dot case.